The sharing fragments still depend on unclear symbols: `viewModel` is typed as an opaque `K5.c`, and spacing is attached to the recycler view with a bare `g(...)` call. Both should use the standard lazy type and the standard RecyclerView API, so readers can tell what the code does and the screens keep behaving the same.

Right now `ShareCurrentDeviceFragment` holds `viewModel` as a `c` from `K5`. The code only ever calls `getValue()` on it, which shows it is really a lazy holder. So I'm typing the field as `kotlin.Lazy` and dropping the `K5.c` import. In `initViews` the recycler view gets its `SpacingItemDecoration` through `g(...)`. I read that as adding an item decoration and am switching it to `addItemDecoration`. The arguments stay exactly the same: zeros, `i1_2.f(16)`, and 7.

The same cleanup is happening in the sibling screens. `ShareAllDevicesFragment` is moving to `Lazy` and `addItemDecoration` in the same way, and the change-subscription screen and the device core settings screen are moving to `addItemDecoration`. I'll keep this file consistent with them rather than wrapping the old names in helpers. The constructor that assigns `viewModel` probably still needs a look, to confirm it produces something that really implements `kotlin.Lazy`. A quick check should show the share list still has its 16-unit spacing and the passed device model still reaches the view model.